The gateway storage panel builds the "Library Areas" value that links a storage area to the gateway (domain, host, area name, area type 2) in three separate places: when a checkbox is toggled, when a new area is created and linked, and when an area is deleted while still checked. These copies must stay identical, or unchecking or deleting an area will fail to remove exactly what checking added. Today nothing enforces that they match. The value should be defined in one place, so that add and remove always agree and any future change to its shape happens once.

At present the panel assembles a BasicAttributes by hand wherever it touches the "Library Areas" attribute on gwObj. Each copy puts DOM_NAME from domVal, HOST_NAME from hostVal, OBJ_NAME from the area's info.name, and AREA_TYPE as new Integer(2). This happens in the checkbox handler, which adds or removes depending on cb.isChecked(). It happens again in the create path, which runs only when domVal, hostVal and info.name are all non-null. It happens a third time in the delete path, which removes the value after destroySubcontext when clb.isChecked(). The comment in the checkbox handler already says that add and remove build the same value set so that unchecking removes exactly what checking added. That holds only by copying the code, so a future edit to one site, such as a different area type or an extra attribute, would quietly break removal.

I plan to add a small private helper, libraryAreaValue(String areaName), that returns the built BasicAttributes, and have all three sites call it. A shared constant instance is not suitable. domVal and hostVal are instance state that can change, and the attributes object is handed to addAttrValue and removeAttrValue, which may keep or compare it. Building a fresh object on each call keeps the current behaviour.

The helper reads domVal and hostVal at call time, exactly as the inline code did. The null guard stays at the create call site, not in the helper, because the checkbox and delete paths never had that guard and I do not want to change their behaviour. The checkbox handler's existing comment still describes the intent and can stay. The new Integer(2) boxing carries over unchanged, since switching to Integer.valueOf would make no difference to equality here.

Nothing outside the file needs to change. A test should check that the value built for an area equals the one later removed. Concretely: check an area, then uncheck it, and the gateway's "Library Areas" should return to its original state. Deleting a checked area should also leave no stale entry. Creating an area with domain, host and name set should add one entry with type 2.